The search result model types its product holder as `y1_2`, a type whose meaning is unclear. The search listener and the product grid can't share a clear, typed product flow with it. The model should hold each result's product as an observable product value, so rows stay current and the code reads clearly.

BlockSearchModel is a plain BaseObservable holder whose fields never notify observers and all start as null. Its relativeAndProgramSearch field is typed as y1_2 from the bn package, and I can't tell what that type means. The listener side casts its incoming object to a similarly opaque x1_2 flow. The adapter creates a flow per product row and hands it to the listener. The model should carry that same flow, so the type ought to be stated plainly, as MutableStateFlow<VPProduct>.

I'm choosing MutableStateFlow over a plain VPProduct because the listener collects the flow in the fragment's lifecycleScope to keep download progress current. The binding also gets a lifecycleOwner, so it can probably observe the flow directly. The fields stay nullable with a null start, and the class comment still holds. The layout bound to ItemBinding2 probably reads this field, so I need to check that its expressions fit the new type. A test should confirm that a bound row's model exposes the same flow instance that was passed to productFlowListener.